Search suggestions should hand the caller the result that actually arrived. Today the success callback re-reads the live data and force-unwraps it, typed as a bare response. This can mismatch what was delivered or crash if the value is empty.

Each call to the search method in SearchThinkViewModel sets up its own StateLiveData, observes it, and on success calls `method` with `data.value!!` and the keywords it used. That reads whatever the live data holds at callback time instead of the state `onSuccess` delivers. The `!!` throws if the value is null. The parameter is also declared as `BaseResponse<BasePageResponse<CourseBean>>`, which probably does not match what the StateLiveData holds. Casting `data.value` to the right type would keep the re-read and the unwrap, so I will not do that.

Instead I will pass the delivered state, `it`, and declare the callback as taking `StateLiveData.Success<BasePageResponse<CourseBean>>` alongside the keywords. The `BaseResponse` import then becomes unused and goes. The error path stays as it is. Callers of this method need their lambdas updated to read the page from the Success object, and I still need to check them. A test should show that a successful search hands the callback the delivered page together with the keywords that request used, so the caller can still spot stale replies.